On the smart light control tab, the "live state" checkbox does nothing. The timed state refresh always asks the server for non-live state, whatever the user has ticked. The tab's layout is also not scaled for narrow phone screens the way other screens are. Users who tick the box expect real-time lamp status, and on small screens controls should stay on screen.

Right now queryLightState in ControlFragment passes a hard-coded false as the second argument of HttpUtil.queryLcSmartlightState. That means the controlFragmentState checkbox has no effect on the periodic refresh. The fix is to read binding.controlFragmentState.isChecked() each time the query runs, not to cache the value when the box changes. Reading it per query means a toggle takes effect on the very next poll with no extra listener. The existing guard that drops a result when smartlights has been replaced stays as it is. The multi-channel fragment has the same hard-coded false and probably needs the same change.

For layout I want these tabs to scale like the rest of the app. So onCreateView calls AutoSize.autoConvertDensity(getActivity(), 360, true) before inflating, which scales density to a 360dp-wide design on the base-on-width side. The air switch and multi-channel fragments need the same call. Tests should run at w360dp-h640dp and check that panel buttons are fully visible. They should also check that the checkbox state reaches the state query's flag.